Photo picker results in the feedback screen are handled by an inline lambda passed to PhotoPickerActivity.onResult. The picker's result path should go through the shared named callback type (ResultCallback), as the browser camera flow does. That keeps result delivery consistent, and the grid must still be replaced by the returned images.

Today onActivityResult in the feedback activity passes a trailing lambda to PhotoPickerActivity.onResult, and the lambda calls loadAdapter with the list. The preview result does the same. A named listener class already exists that forwards to FeedBackActivity.onPickerImages with the activity it captured. Its method is being renamed to onResult to match the ResultCallback interface, the same rename PhotoSelectListener gets on the browser side. So the activity needs a static entry point named onPickerImages, taking the activity and the image list and calling loadAdapter. Because it is @JvmStatic in the companion, the Java listener can reach it. Then I construct FeedBackImagePickListener(this) in place of the lambda.

I leave the PhotoPreviewActivity.onResult call as a lambda for now. The comment still holds: both screens replace the grid through loadAdapter. Whether PhotoPickerActivity.onResult accepts a ResultCallback parameter still needs a look. A test should check that a picker result with a non-empty list reaches loadAdapter and replaces the grid, the same as the preview path.